The help screen has no test that its pages show in order with the page indicator moving along. I want one written alongside the other welcome-screen tests. The indicator-measuring helper currently sits inside the saved-work tests, where other test classes cannot reach it.

SavedWorkTest holds a package-private static helper, filledCircleX. It renders the indicator view with screen(), then averages the x coordinates of every pixel that is exactly Color.WHITE. The result is where the filled circle sits. I now need the same measurement in a new WelcomeTest. That test steps the help pager through its three pages and checks that the circle's x rises on each one. Copying the loop would give two versions that could drift apart. I am moving it into the shared AppTest base class instead, made protected static, next to screen() and views(). Any subclass can then call it.

The body stays the same. If no white pixel exists it divides by a zero count, so a broken indicator probably gives NaN rather than a clear error. NaN fails the "x > previous" check anyway. SavedWorkTest's existing calls should still resolve through inheritance, and it probably no longer needs its Color import if nothing else uses it. That is worth a look.